When the activity talks to the classic Bluetooth (BR/EDR) GAIA service instead of the BLE GATT service, the service lifecycle is handled badly. If that service disconnects unexpectedly, the presenter keeps a stale service reference and the subclass is never told. Also, stopping the service only unbinds when a service reference is still held, so a binding made before the connection completes, or after a disconnect, can leak or be unbound twice. Both service types should be handled alike, and unbinding should happen exactly once per successful bind.

Right now `stopService` ties unbinding to `presenter.service` being non-null. It removes the handler, clears the reference, and only then calls `unbindService` inside the same block. But `onServiceDisconnected` also sets `presenter.service` to null. So after a disconnect, or when `stopService` runs before `onServiceConnected` ever fires, the connection stays bound and is never released. The reverse case also exists: having a service reference does not prove that a binding is still active. Separately, `onServiceDisconnected` only reacts when the class name matches `RhaGattBleService`. A `GAIABREDRService` disconnect is ignored, which leaves a dead service in the presenter.

I'll track the binding on its own with a boolean, set only when `bindService` returns true in the bind path. `stopService` then does two independent checks. The service reference check does handler removal and clears the reference. The bound flag check clears the flag first and then unbinds. Clearing the flag before calling unbind keeps repeated `stopService` calls harmless. I could have reused the null-connection check, but `mServiceConnection` lives for the whole activity, so it can't say whether a bind is active. For the disconnect handler, I'll extend the class-name comparison to include `GAIABREDRService`, so both services clear the presenter and notify the subclass the same way.

Tests should check the following. Calling `stopService` twice unbinds only once. Calling it after `onServiceDisconnected` still unbinds. Calling it when `bindService` returned false never unbinds. A `GAIABREDRService` disconnect nulls `presenter.service` just as a GATT disconnect does.